The job tests press buttons by calling performClick() on a view directly. That runs the click listener even when a real user could not press the button: it may be disabled, hidden, not laid out, or behind something else. Tests can then pass on screens a user could not actually use. Buttons, dialog buttons and popup entries in the moderation, live, login and chat jobs should be pressed the way a user presses them, so that these tests only pass when the button can really be tapped.

Right now this file presses controls in three ways, and all of them call performClick(). It clicks the official-mark button on a topic's detail page after waiting for it to be shown. It clicks the same button inside a list row, with no check that the row's button is visible at all. It clicks a dialog button fetched through ShadowAlertDialog.getLatestAlertDialog(). The other job tests do the same with FABs, tabs, login buttons, popup-window items and dialog buttons. performClick() skips everything between the finger and the listener. It does not care about enabled state, visibility or size, and it would not go through any handling that sits on the touch path. So these tests check less than they seem to.

I want one driver call, app.tap(view), that every test uses to press a view the way a user's touch would. Putting it on the shared driver means the rules live in one place and each call site only changes its wrapper. I will not add visibility asserts at each site. That would be repeated logic and could still miss the touch path. Where a test waits for a view with waitFor, the result is passed straight to app.tap. Calls that are not plain taps, such as menu.performItemClick and the performLongClick on a chat row image, stay as they are for now.

Things to watch: dialog buttons and popup content live in their own windows, so tapping them has to work outside the activity's view tree. List rows must already be laid out when they are tapped. Any debounce, such as the 500 ms on the live start button, still needs the existing sleep. The rewritten job tests should pass as before, including the cancel paths. A small test should check that app.tap refuses a disabled or hidden view, where performClick would have gone ahead.